The event recording screen has several problems. Discarding an unsaved event empties the whole KURA_CSM/<dbName> folder, even when that folder already holds a saved event, so recreating the screen for the same folder and discarding wipes saved photos and the exported database. Each tap on the location button starts another GPS listener, and none of them is ever stopped. A failed photo save is silent. Recycled grid cells can show an earlier photo or caption. Discard should remove only this event's own files and rows. GPS should stop when the dialog closes, and save errors should be visible.

The most serious problem is in the discard confirmation. Today it lists every child of KURA_CSM/<dbName> and deletes each one. That covers photos, videos and the exported database copy, and then it tries to delete the folder. This is fine for a brand-new folder. But if the system recreates the screen for a folder that already holds a saved event, discarding the new screen destroys the saved one. When the controller reports that an event recording exists (getEventRecordingCount), I want to replace the children list with only this form's file names from getFile(formId). Then I remove those file rows with removeFile(formId) and call exportDB() so the exported copy no longer lists them. When no event exists, the old delete-everything path stays as it is. I will rely on those controller methods as their names suggest, but I still need to check that getEventRecordingCount really means a saved event is present and that getFile returns bare file names relative to the folder. In the saved-event case the folder is no longer empty, so I also need to check how the folder delete and the "Could not delete" message behave afterwards.

The second problem is GPS. locationmanager() currently passes a new MyLocationListener to requestLocationUpdates on every call, and nothing removes any of them. So each time the dialog opens, another listener is added and the radio keeps running. I will keep one listener instance as a field, register that instance, and call removeUpdates on it from both the OK and Cancel buttons. With a single instance, the removeUpdates call actually matches what was registered, so I don't have to track a list of listeners. The method's comment needs to describe this new behaviour.

The photo save handles its resources badly. FileOutputStream is closed by hand, so any failure in write skips the close. exportDB has the same flaw with its two FileChannels. Try-with-resources fixes both cases. The three catch blocks in the photo path only print a stack trace, which the user never sees. Each of them should also show a Toast with the exception text, using the existing context, so the user knows the photo was not saved.

The grid adapter reuses cells but only sets the photo when there is a real file that decodes, and only sets the caption when it is not empty. A recycled cell therefore keeps the previous row's picture or caption. I will clear the image drawable before the decode attempt. I will also always set the caption, so that an empty caption blanks the cell.

There are some edge cases. If the unsaved form has no file rows, getFile gives an empty list and nothing is deleted, which is the right outcome. The dialog can be dismissed in other ways, such as by pressing back, and in that case neither button runs. Covering that would mean adding a cancel or dismiss listener, so I should look at whether the dialog can be cancelled that way. Removing a listener that is not registered should be harmless.

The tests should pin down two things. First, after a GPS fix and pressing the positive button, the location manager shadow reports no update listeners. Second, after saving an event, a fresh EventsRecording built from the same intent and discarded through its menu leaves the folder listing exactly as it was before. A test for the grid would be useful too, checking that an empty caption and a missing photo appear blank in a reused cell.